The two-column checkbox field, CheckboxFieldView2, no longer fits the SDK's checkbox view. It reads each option's view as a CheckBoxFieldButton, but it calls members that view does not offer: isAccepted(), isOptionChecked() and applyStyle(). The SDK view exposes the checked state as properties, isChecked and isOptionSelected, and restyling through refresh(). Please bring this field in line with that API. Required-field validation, error marking of unchecked options, all three submitted value shapes, clearing input, setting an option by name and restyling should all behave as they do now.

CheckboxFieldView2 keeps its option views in two places: as option.view on each FieldOption, cast with `as? CheckBoxFieldButton`, and in the checkboxes map. Every question it asks about an option goes through method-style calls. isAccepted() drives error marking and allOptionsChecked(). isOptionChecked() drives required validation, the TDFieldOptionReturnArray list, the agreement "accepted" flag, the YES/NO dictionary, CLEAR_INPUT and setting an option by name. applyStyle() is called from refresh(). None of these matches the SDK's com.gardafen.members.sdk.views.CheckboxFieldView. That view offers isChecked, isOptionSelected (a getter that returns isChecked), setChecked, setErrorStatus and hasErrorStatus. CheckMarkButton has also moved isValid from a function to a property.

I'll import the SDK view under the alias CheckBoxFieldButton, as the companion checkbox code does. That way the casts and the map's value type keep their current name and only the member calls change.

For each call I'm choosing the replacement that keeps today's meaning, not just the nearest name. Error marking and allOptionsChecked() ask whether a box is ticked, so they use isChecked. The places that read the option's selection for validation or submitted values use isOptionSelected. Because isOptionSelected is just isChecked, the two are interchangeable today. Keeping the split still reads closer to intent: one is a visual tick, the other is what the form submits. I considered folding everything onto isChecked, but isOptionSelected is the name the SDK offers for "what the option contributes", so the value paths should go through it.

Restyling becomes refresh() on each entry. I still need to confirm that the SDK view's refresh() actually reapplies colours and typography, and doesn't do something broader. If it does more, the field's own refresh() could end up doing extra work.

A few edge cases need care. In the agreement branch, view.getCheckbox() is nullable, so "accepted" must still fall back to false when there is no checkbox. The existing comment that only the last created checkbox decides the value should stay true. In the error path, the option filter still applies: null or empty targets every option, otherwise only the matching name. Only unchecked options get setErrorStatus, and checked ones keep their styling. CLEAR_INPUT should still call setChecked(false) only on selected boxes and leave error styling alone. Setting an option by name should still call setChecked only when the state actually differs, and return true once the name matches.

Around this file, CheckMarkButton overrides isValid as a property, and the SDK CheckboxFieldView reads it without parentheses, so those callers move together. PhotoPicker has a similar API mismatch and now casts to the SDK PhotoButton, reading getPreviewImageSet(). I should also search for any other callers of isAccepted, isOptionChecked or applyStyle on the aliased type.

Tests should cover these behaviours. A required field with no box ticked fails validation, and one tick passes. ReturnArray yields option texts in option order for ticked options only. ReturnFullBool yields "YES" for ticked options. The agreement dictionary reports accepted false when getCheckbox() is null. setErrorStatus is applied only to unticked options matching the filter. CLEAR_INPUT unticks everything without touching error styling. allOptionsChecked() is true for an empty map.